The TikTok-style player overlay cannot be created in the normal way. Its constructor is protected and takes no arguments, and it passes a null context to FrameLayout, so screens that add it to the video player controller cannot build a working instance. It should be constructible from a Context like any other view. Play-state changes should also not crash when the play icon reference is missing, since callbacks can arrive at any time.

Right now TikTokView has a protected no-arg constructor that hands null to FrameLayout. Android views need a real Context to inflate layouts, read resources and attach to a window, so a null context is broken from the start. Callers also can't reach the constructor because it is protected. The simplest fix is a public primary constructor that takes a Context and passes it to FrameLayout. I'm not adding the AttributeSet overloads, because as far as I can tell this overlay is only built in code. That's worth confirming before dropping them, and call sites should be checked to make sure they pass a Context. Context also has to be imported.

The state callbacks dereference playIcon with !!, both in onPlayStateChanged for PLAYING and PAUSED and in the second handler that logs STATE_PLAYING and STATE_PAUSED. coverImage already uses safe calls there. If a state arrives before the icon is bound, or the icon is never found, !! throws an NPE. I'll switch playIcon to ?. so it matches coverImage. controlWrapper!! stays as it is for startProgress and stopProgress, since a missing wrapper points to a real wiring bug. A test should check that the view can be built with a plain Context and that sending STATE_PLAYING and STATE_PAUSED with a null playIcon does not throw.